ConfigParser no longer compiles against the reworked plist and date-utility packages. The date parser has moved to a shared utility package, and arrays now expose their elements under a different accessor. Config parsing needs to keep building and behaving exactly as it does today.

ConfigParser still imports DateParser from the old dates package and calls getValues() on PlistArray in two places. One is the helper that collects dictionary entries and stops at the first non-dictionary element. The other collects PlistString values. PlistArray now offers only getList(), a List<PlistValue>, and DateParser lives in app.util. Pickup and DataSnapshot already use app.util.DateParser, so this file has to follow or the build breaks. The fix is mechanical: repoint the import and switch both iterations to getList(). I keep the raw Iterator loops and the instanceof checks as they are, so each helper keeps its current behaviour.

Because the new list is typed, I could move to generics or for-each loops. I'm holding that back to keep this step a pure rename. Other callers of getValues() or the old dates package probably still need a look. A test should parse an array of dicts and an array of strings and check the results are unchanged, including the case where a non-dict element appears.